In the cache-switching path of AudioCacheService, the null check on the other file's cache map is done twice, one inside the other. The repeated guard adds nesting that reads as though it were meaningful. The code should be flattened so it is clearer, with behaviour unchanged.

When the filename is non-empty and differs from service.currentFileName, the code looks up otherCache with AudioCacheService.getMap. Inside the `if (otherCache != null)` block, the first statement checks `otherCache != null` again. Nothing between the two checks can change otherCache, so the inner test is always true. Under that redundant guard the code copies deleteListener and statusListener onto otherCache. If otherCache is a different map from service.cache and service.cache is non-null, it merges service.cache into it. It then makes otherCache the service's cache and re-registers it under currentFileName. I am dropping the inner block and keeping those statements in the same order at the outer level. The asynchronous file deletion that follows stays where it is. The same doubled-guard pattern appears in the playlist managers and the activity, so this is part of a wider cleanup.

No other approach makes sense, since rewriting the logic would risk changing behaviour. The only real edge case is a null otherCache, which the outer check still skips. Existing tests should pass untouched. A test worth having checks that after switching files the service holds the looked-up map, with the listeners copied and the old entries merged.